The profile screen code uses placeholder-style local names that hide what the values are. The medal badge list in init() is called list2. The welcome-message click handler builds its intent and bundle as signatureIntent0 and signatureBundle0, which suggests they belong to the signature handler beside it. This makes the screen harder to read and easy to misedit. I want these locals named for what they hold, with no change in behaviour, in line with the same naming cleanup going on elsewhere in the app.

In init(), getMedalUrls(userInfo) returns the badge image URLs into a local called list2. The code then clears ll_profile_user_medals, adds one 20dp ImageView per URL, loads each one through imageLoader, and makes the row visible. That local only ever holds medal URLs, so I'm renaming it medalUrls. I'll update the null and size check, the loop bound and the displayImage call with it. The removeAllViews call stays, because init() can run again after a refresh.

The ll_profile_item_welcome case returns early when the profile isn't editable. Otherwise it opens EditActivity with the title "开播欢迎语", the current welcome text under "context", an editnum of 15, and request code 20. Its locals are named signatureIntent0 and signatureBundle0. The "0" suffix and the "signature" prefix look copied from the ll_profile_item_shuoshuo signature case that follows, and a reader could mix up the two handlers. I'm naming them welcomeIntent and welcomeBundle. I considered merging the two cases into a shared helper, but they differ in title, keys and request code, and that would turn a naming pass into a behaviour change, so I'm only renaming.

These are method-local names, so nothing outside this file depends on them. The renames elsewhere, such as getString2 becoming getAppString and executeAction2 becoming executeAction, need their call sites updated in those files, not here. A quick check should confirm that the medal row still shows one icon per URL and hides when the list is empty. It should also confirm that tapping the welcome item still launches EditActivity with the same extras and request code 20, and that onActivityResult still handles that code.